In the province picker, the "吉林" entry carries a trailing space, so it looks slightly off and a saved or submitted value may not match the plain name "吉林" elsewhere. The entry should read exactly "吉林", with the picker otherwise behaving the same.

The activity fills `names` from a hard-coded `address` array. The comment above it warns that the saved "provin" index points into this array, so reordering or inserting entries would change which name a stored position highlights. The only defect is the stray trailing space inside "吉林 ". I fix that string in place and touch nothing else. Its position and the array's length stay the same, so stored indices still select the same province.

I avoid trimming every entry at load time. That adds logic for one typo and hides the problem in the data. Whether anything persisted the old spaced text, such as a server value or a comparison elsewhere in the project, probably deserves a quick search, since such a value would no longer match exactly. A test should check that the entry at the 吉林 position equals "吉林" and that the array order and length are unchanged.